The DTO equality checks compare fields through a project helper, `unnamed.CollectionsHelper`, whose methods are named inconsistently: `areEqual`, `equalsElements` and `equalsSafe`. These DTO classes should use one standard null-safe equality call instead, so `equals` behaves the same way and reads the same way everywhere.

In `SinonimosConhecimentoDto.equals`, `term` and `equivalents` go through `CollectionsHelper.areEqual`. Sibling DTOs call the same helper under other names, such as `equalsElements` in the Arquivo* classes and `equalsSafe` in `ErroConhecimentoDto`. It is unclear whether those variants really differ. Kotlin's `Intrinsics.areEqual` is the usual null-safe equality. For lists, `equals` already compares element by element. So I'll move all of them to `Intrinsics.areEqual` rather than keep or rename the helper. That means swapping the import here and making the same change in every DTO that uses it.

One risk is that `equalsElements` was used for something other than plain `List.equals`, for example arrays or order-insensitive comparison. I need to check the field types before swapping it out. A test should confirm that two instances with equal `term` and `equivalents` are equal, including when values are null, and that any single difference makes them unequal. Once no caller is left, `CollectionsHelper` could probably be removed, but I still need to check the other places that use it.